Several H5 pages that the app opens through the web container get broken query strings. School names, class names, user names and icon addresses are pasted into the URL as they are. Chinese text, spaces, "&", "#" or "=" in these values corrupt the parameters, so the pages show wrong or missing data. There is a second problem with the class schedule entry. When no child or class is cached, it still opens the web page with an empty address, and the user gets a blank screen. These values should reach the pages intact, and the schedule entry should do nothing when there is nothing to show.

The jump helper builds H5 URLs by string concatenation. For the invite teacher list (case 8), `user.getSchool_name()` is appended straight after `&sname=`. For the class schedule (case 25), `child.getClazz()` or `clazzesBean.getName()` goes in as `className`. For the mailbox list, `user.getIcon()` and `user.getName()` go in as `icon` and `username`. These are free text or URLs. A school name with "&" splits into a bogus parameter. An icon URL with its own query string leaks "?" and "&" into ours. Chinese characters depend on how the WebView normalises them. The H5 side then reads truncated or wrong values.

I'll wrap just these user-supplied text fields in `Uri.encode`, which requires importing `android.net.Uri`. `Uri.encode` percent-encodes reserved characters and non-ASCII as UTF-8, which is what a normal query parser on the page expects. I'm deliberately leaving ids, sid, scode, type and token as they are. They are probably numeric or opaque server tokens, and changing them risks double-encoding if anything downstream already handles them. Encoding the whole URL would not work, because it would escape the separators we rely on. `URLEncoder.encode` turns spaces into "+" and throws a checked exception, so `Uri.encode` is simpler here.

`Uri.encode` returns null for null input. Concatenating null gives the literal "null", which is the same thing the current code already sends for a null field. So a missing name doesn't get worse.

The class schedule case has a separate flaw. The comment already admits it: if no child is cached (type 1, with a toast) or no class is cached (types 2 and 3, silent), `tUrl` stays empty, but the `/base/Web` navigation still fires. The result is a blank web page. I'll return early with "" when `tUrl` is empty, right before the navigation, and update the comment to say nothing opens.

This relies on `tUrl` being initialised to an empty string rather than null before the switch. The lines around case 8 assign it without declaring it, so it is declared higher up. I still need to check that the initial value is "" so that `isEmpty()` can't throw. I also need to confirm that returning "" matches what callers expect from this method's return value, since other branches may return something meaningful. An `onlyType` outside 1–3 also leaves `tUrl` empty, and it now gets the same early return, which seems right.

A test should pin down four things. A school name or class name containing "&", "=", a space or Chinese text must round-trip: parsing the built URL's `sname` or `className` parameter gives back the original string. A username and an icon URL with its own query string must likewise come back intact from the mailbox URL. With no cached child or class, case 25 must not navigate. That can be checked through a mocked router, or by checking that the method returns "" before any navigation.